The car maker selection fragment compares and sets activity result codes using bare numbers, -1 and 0, which readers must decode from comments. I want these result codes written as the standard Android result meanings so the select-and-back flow and the cancel handling read clearly. Behaviour must stay exactly the same.

Right now CarMakerSelectBaseFragment calls setResult(-1, args) when a selection finishes in select-and-back mode. In its result handling it checks resultCode == -1 to pass data further up with setResult(-1, data) and finish(), and resultCode == 0 to refresh the header when vtype is not 2. A comment already notes that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. So the literals are correct, but the meaning lives only in the comment. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity. The values are identical, so nothing changes at runtime.

I'm leaving the branch structure and the vtype check alone, and I won't add a local constant, because the framework constants are the obvious reference. Other result codes still fall through both branches as before. Callers in other fragments that compare against -1 probably deserve the same cleanup later, but that is outside this file. A test would only need to confirm that a selection in select-and-back mode still returns RESULT_OK with the bundle, and that a cancel still refreshes the header.